The sports model's field names don't match the data they hold. SportsItem keeps the comma-separated sport types in "title", the matching minutes in "subtitle", and a copy of the code in "count". The plan sync also feeds server keys into unrelated setters. I want names that say what each value is, so the XML loader, sync service and plan helper read correctly and are easy to keep consistent.

Today the loader creates a SportsItem for each "sports" element. It parses the "code" attribute into setCode, copies it into count, sets the name, and starts title and subtitle as empty strings. Each "section" element then appends its "minutes" attribute to subtitle and its "type" attribute to title. A comma goes in only when the string is already non-empty. buildPlanText later splits these two lists and pairs them by index. I am renaming the fields to systemId, sports and minutes, because the generic names need comments to explain them. The helper's comment already has to say that "Title holds comma-separated sport names".

The accumulation logic stays as it is. If a section lacks either attribute, getAttributeValue probably yields null, which gets appended as text, so the lists still come out the same length. The old count-mirrors-code step has no separate field left. That line and the lookups that now use getId need a look to make sure the id is actually populated. SportsItem, SportsPlanHelper and the serialization of these fields all have to change together. A test should parse an item with two sections and check that getSports and getMinutes give matching comma lists, and that getSystemId equals the code attribute.